The result summary details screen sorts each summary row by post name into eight lists called rowListItem1 through rowListItem8. The only thing that says which list is the mayor, the ward chairperson and so on is a comment. That makes it easy to bind the wrong list to a RecyclerView when the code is edited. Each list should carry a name that says which post it holds. The leftover casts on view lookups and the one-use adapter variables should also go. The screen's behaviour must stay exactly as it is.

Today the response handler walks `searchResponses`. It compares each item's `getPostName()` against eight Devanagari post titles with `equalsIgnoreCase` and appends the item to one of eight numbered field lists. Any name that matches none of the titles is dropped. It then builds eight `RcvSummaryDetailsAdapter` instances, all with the same activity context and `phase`, stores each in a local `rcv1Adapter` to `rcv8Adapter`, and sets it on the matching RecyclerView. Every list gets an adapter even when it is empty, so all eight views are bound after a non-empty response.

The trouble is legibility, not behaviour. Nothing in the code ties `rowListItem5` to members or `rowListItem7` to Dalit women members. A block comment spells out the mapping, including the terse "L" and "LD" labels. To check that the right list reaches the right view, a reader has to cross-check three places. A slip would not fail to compile. It would only put rows under the wrong heading.

I am renaming each list after the post it collects: chairperson, mayor, deputy mayor, deputy chairperson, member, women member, Dalit women member and ward chairperson. With that done, the numbered-mapping comment is no longer needed, and I can cut it down to a note that each post's list feeds its own RecyclerView and that unmatched rows are not shown. I did consider a map keyed by post title, or an array of lists walked in a loop. Either would remove the repetition. But each would turn a plain lookup into indirection, and would still need an explicit pairing between each list and its view. Eight named fields keep the routing obvious. The local adapter variables are never used after `setAdapter`, so I construct each adapter inline.

I am also dropping the explicit casts on `findViewById` for the toolbar, the searching layout, the message text view and the nested scroll view. The generic return type lets the target type be inferred, so the casts are probably just noise here. The same cleanup applies in the PA/HoR search activity, the candidate nomination result activity and the LLE candidate nomination search activity. In those last two I am also renaming `searchResponses1` to something that says it holds voter counts. The intent extra key "listSearchResponse1" keeps its name, because the sender depends on it. I am leaving the RecyclerView field names such as `rViewLMember` and `rViewLDMember` as they are in this pass. They still need a look to confirm nothing else depends on them before they are renamed.

Behaviour has to be unchanged. I keep the order of the if/else chain and the exact comparison strings. The lists stay as fields created at declaration, and the "always bind all eight" rule stays, including for empty lists. The comment about Devanagari having no letter case stays accurate, because the comparisons are untouched. I need to check that no other code in the activity still uses the old `rowListItem` names. I also need to make sure the removed cast on `setSupportActionBar(findViewById(...))` in the nomination search activity still resolves to the Toolbar overload.

A test should feed a response with one row per post title, plus one row with an unknown title. It should then assert that each RecyclerView's adapter shows exactly the row for its post and that the unknown row appears nowhere. A second case should use a response where some posts are missing, and check that those views still get adapters, each with zero items.